The cacheable response models no longer compile against the current cache base class and the parcelable models they read from parcels. They need to build again, keeping the same cache durations and the same parcel format, including null entries keeping their list positions.

Today `ExperienceResponse` overrides `getShortCacheTime()` and `getLongCacheTime()` as functions, returning 30 minutes and 2 days. The `CacheableResponse` base probably now declares these as Kotlin properties, so the function overrides no longer match anything. The fix is to override `shortCacheTime` and `longCacheTime` as properties with getters, keeping the same bodies so the durations stay exactly the same. Every other `CacheableResponse` subclass has the same problem and gets the same change: `OffersV2Response`, `SubscriptionDetails`, the usage-history responses and others.

The parcel reader fetches nested `CampaignData` items through `CampaignData.CREATOR`. That is probably not reachable once the class relies on Parcelize, since its generated `CREATOR` is not visible from Kotlin. Rather than writing a creator by hand, I'll use `parcelableCreator<CampaignData>()` from kotlinx.parcelize, which finds the creator whichever way it is defined.

The read loop stays as it is: an int marker, then either the element or null. A test should round-trip a map whose lists contain nulls, check that positions survive, and check both cache time values.